Java code that works with song comments has a clumsy time with the comment adapter. It has to go through the companion object to format a timestamp, and it has to use getters and setters to touch the fields of a comment. Java callers should be able to call the date formatter statically and read and write comment fields directly, just as Kotlin code does.

`formatDate` sits in the companion object of `SongCommentAdapter`. It turns an epoch-millisecond time into a relative label, and a future time lands in the seconds branch. Kotlin code calls it like a static method, but from Java it only shows up as `SongCommentAdapter.Companion.formatDate(...)`. In the same way, `SongComment` declares plain `var` properties (`userId`, `avatarUrl`, `nick`, `commentId`, `content`, `time`, `type`). Java sees these only as private fields behind `getNick()` / `setNick()` style accessors. I want the Java view to look like an ordinary static helper and a plain data holder.

I'll put `@JvmStatic` on `formatDate` and `@JvmField` on each comment property. That keeps the Kotlin source and its call sites the same and only changes the JVM signatures. `@JvmField` removes the generated getters and setters. Any Java code or reflection-based mapping that calls them, for example a JSON library that binds through setters, probably needs to be checked and moved to direct field access. The fields are non-private, have no custom accessors and are not `lateinit`, so the annotation is allowed. A test should call `SongCommentAdapter.formatDate` statically from Java and set `SongComment` fields directly.